Some local variable names in the chat message list adapter are misleading, and they slow anyone reading or editing the bind methods. Plain `TextView`s are called `binding` as if they were view-binding objects. The product and order click targets are called `rl_centent_view` and `rl_goods_wap`, though both are the same `messageBubble` layout (a `LinearLayout`). In the image sizing helper, the dp value is called `dpi`. I want these locals to say what they actually hold. Nothing should change at runtime: same views, same text, same click handlers, same image sizes.

In `ChatMsgListAdapter`, `bindHelloMessage` and `bindTextMessage` each get a `TextView` (`tv_order_title` and `messageContent`), store it in a local named `binding`, set its text to `item.text`, and pass it to `setClipData`. The name suggests a generated view-binding object, but these are plain views from `holder.getView`. The product binder gets `R.id.messageBubble` as a `LinearLayout` but calls it `rl_centent_view`. That name has a misspelling, and its `rl_` prefix suggests a RelativeLayout. The order binder gets the same `messageBubble` id and calls it `rl_goods_wap`. In `imgShowCalculate`, `dpi = 122` is really a length in dp: it is multiplied by the display density to get `maxSide` in pixels. "dpi" means dots per inch, so the name hides the unit.

The fix is a rename of these locals only. I will use `titleView` and `contentView` for the two text views, and `messageBubble` in both places that fetch that id, so each local matches the resource it holds. `dpi` becomes `maxSideDp`, which ties it to `maxSide` and states the unit. I thought about also fixing other snake_case locals like `tv_goods_name`, `tv_price`, `iv_goods_logo` and `tv_orderNumber`. Those names already match their view ids and don't mislead, so I'm leaving them alone to keep this change small. I'm also not turning 122 into a class-level constant. It is used in one place, and the KDoc above the function already explains the sizing with worked examples.

Every rename is a local inside one function, and each new name is declared only once per scope, so nothing outside these methods is affected. I still need to check that each use site is updated. That means `setClipData(titleView)` at the end of the hello binder, the layout-param branch in between that uses `layout` and `recyclerView` and not the renamed local, and the `maxSide` computation. The lambdas in the click listeners capture `item` and `listener`, not the renamed views, so their behaviour stays the same. That includes the `?: 0` fallback for a null product id and the `order.id!!` call.

No new test is needed, since behaviour doesn't change. A successful compile shows that no old name is left behind. If there are existing tests for `imgShowCalculate`, they should still pass: an 800x600 image still sizes to the width-bound result from the KDoc example. Binding a hello message and a text message should still set the text and copy behaviour on the same views.